When a UI test waits on a condition that never holds, the `until` helper fails with a bare "timed out" and gives no hint of what the screen showed. Callers want to attach a description of the current state, such as the visible texts, so failures can be diagnosed without rerunning.

Today `until` loops until the `ms` deadline, which defaults to 10_000. Each pass calls `waitForIdle`, checks `ok`, and sleeps 50 ms between looks. When the deadline passes it throws `AssertionError("timed out")`, a message with no context. The new shelf tests compare the visible book titles against an expected list. When such a check fails, I want the message to say what was actually on screen.

I'll add an optional `what: () -> Any` parameter that defaults to an empty string and put its result into the message after "timed out: ". It is a lambda and not a plain value because the state should be read lazily, at the moment of timeout, not when `until` is called. It comes before `ok` so that trailing-lambda calls keep working, and existing calls such as `r.until { ... }` compile unchanged. One edge case is that `what()` itself could throw. That would hide the timeout, so callers should keep it simple. A test that waits for a condition that can never be true should report the supplied description in the error message.